The Rounded.PersonRemove icon is filled with the colour called HashSeed.personRemoveBlue, so it looks tinted blue and stands out from the other Material icons, which are filled black. It should be filled black like the rest so the icon set looks consistent.

Right now the builder for the Rounded.PersonRemove vector makes its SolidColor fill from HashSeed.personRemoveBlue. The name implies blue, but the intent for Material icons is a black fill, and callers normally tint icons anyway. So either the constant holds the wrong value, or this builder picked the wrong constant. I'll switch the fill to HashSeed.Black, which should be the black the other icons use, and add a short comment explaining why the old name was misleading. I'm not changing the value of personRemoveBlue itself, because other code may still use it for a real blue; that needs a look across the project.

The path data, the 24×24 viewport and the blend mode stay the same. Only the default fill changes. A test should build this vector and check that its fill is HashSeed.Black. It is also worth checking whether other icon builders reference personRemoveBlue by mistake.